The Koin definition classes in the presentation DI package still refer to the container through opaque single-letter types and methods. Examples are a receiver typed as m.a.b.m.a, parameters typed as m.a.b.j.a, and lookups through d(...) and Reflection.a(...). This makes it hard to see what each definition resolves and from where. We want these definitions written against Koin's real scope, parameter and lookup API so the wiring reads plainly. What each definition builds should not change.

At present ActivityHelperFactory is a Function2 over m.a.b.m.a and m.a.b.j.a that returns an ErrorDisplayer. It casts parameters.a() to AppCompatActivity and fetches AdobeAnalyticsViewModel with receiver.d(...). That receiver is the Koin scope and the second argument holds the definition parameters, but the types and the method name hide this. The sibling definitions, such as KeystoreStorageDefinition, ReadStorageUseCaseDefinition and ItemMapperDefinition, have the same problem. They already take a Scope, yet they still type their parameters as m.a.b.j.a and resolve dependencies through scope.d with Reflection.a.

I'll switch the receiver type to org.koin.core.scope.Scope and the parameters type to org.koin.core.parameter.DefinitionParameters, then replace d(...) with get(...). The get call keeps the same arguments: the Kotlin class, a null or StringQualifier qualifier, and null parameters. In the other files I'll also replace Reflection.a with Reflection.getOrCreateKotlinClass, which this file already uses. I'm only renaming types and calls, not rewriting the definitions. That keeps behaviour the same, including the UI_ITEM_MAPPER qualifier and the unqualified KeystoreRepository lookups. It also means the Function2 signatures have to match whatever the module registration passes in, which I still need to check where the modules are assembled. The parameters.a() accessor stays as it is, and so does the rule that callers must pass an AppCompatActivity as the first parameter, or the cast throws ClassCastException.

The remaining definitions need the same edit so the package compiles consistently. A test should start Koin with the presentation modules and check that each of these definitions resolves. ErrorDisplayer should resolve when an activity is passed as a parameter.